In FragmentKickOutBinding and the other data binding classes, the Javadoc uses a capitalized "@Deprecated" tag on the deprecated inflate and bind methods. Javadoc does not recognize that spelling, so the "Use DataBindingUtil…" guidance is lost from generated docs and IDE hints, and doc lint may flag it. It should appear as proper deprecation notes.

Right now the three deprecated static factory methods in FragmentKickOutBinding each carry a Javadoc comment that begins with "@Deprecated" in capitals. Two point callers to DataBindingUtil.inflate with the fragment_kick_out layout, and the bind one points to DataBindingUtil.bind(view, component). The methods also carry the real @Deprecated annotation, so the compiler already warns callers. Javadoc block tags are case-sensitive, though. The capitalized form is not the deprecation tag, so the replacement hint never shows up as a deprecation note. The fix is just to lowercase the tag to "@deprecated" and keep the message text as is.

I am not changing the annotations or the method bodies, because those already behave correctly. The same typo sits in the sibling binding classes: ItemKickOutBinding, ItemApprovedBinding, FragmentHandledBinding, the wait-approve and wait-handling fragments, the dialog bindings, FragmentApprovedBinding and probably more. I should fix all of them together for consistency. There is no runtime behaviour to test. A Javadoc or doclint run that shows the deprecation text is the useful check.